Values that round to zero at the shown precision currently come out as negative, and switching unit systems can leave the old system still notifying the localizer. Zero should be treated as neither positive nor negative. After a switch, only the newly selected unit system should drive updates.

In the formatting path, when precision is above zero, sign is derived from the value scaled by 10^precision and rounded. Anything not strictly positive becomes -1.0f, so a value that rounds to zero at the shown scale is marked negative, as is an exact zero. The comment already calls this case non-positive. Mapping the rounded integer to 1, -1 or 0 lets downstream code tell a true zero from a real negative. I still need to check how the code after the format call uses sign, so that 0.0f prints without a minus sign. A test should cover -0.04 at precision 1 (no minus), 0.06 (positive) and -0.06 (negative).

When selecting a unit system by id, the code removes unitListener only from the incoming system, to avoid adding it twice. The listener stays attached to the previously current system, so later changes there still reach the localizer. I will first remove it from systemsById[currentId], which is null-safe if there is no current entry. Then I keep the existing removal before the listener is added to the new system. A test should switch systems, then change the old one and confirm no callback fires.